When the ValtaNex form opens (for example the "fale-conosco" form) and the server's reply arrives before the welcome screen has drawn its first frame, the welcome never appears. The screen's first composition clears whatever welcome state an earlier form left behind, and today that also wipes the welcome of the form that just arrived. The result is an empty screen with nothing to answer. The welcome text, such as "Responda quatro perguntas rápidas.", should show however fast the reply is. A test should cover the case where the reply arrives before the first frame.

In BaseFormActivity, onFormReady sets formLoaded and calls loadWelcomeScreen right away. That method either shows the form's welcome or opens the first field's screen. ValtaNexWelcomeActivity's first composition clears the welcome screen state so that a welcome from an earlier form does not linger. When the reply lands after that composition, the order is fine. When it lands between create/start and the first frame, loadWelcomeScreen fills the state and the composition then clears it.

The simplest fix is to defer the work with window.decorView.post { loadWelcomeScreen() }. A runnable posted on the decor view probably runs only once the view is attached to the window. Queued after attachment, it should come after the initial composition, so the clearing happens first and the welcome is set afterwards. I could instead stop the composition from clearing, or track whether clearing has already happened. Both would mix two concerns inside the composable and bring back the risk of showing a stale welcome. Posting keeps the clearing exactly as it is. In the normal case, where the reply arrives after the first frame, the post only adds a short delay. Forms with no welcome still go through loadWelcomeScreen and open their first field. I should still check whether any caller relies on the welcome being loaded synchronously inside onFormReady.

The test in ValtaNexWelcomeActivityTest has to reproduce that ordering exactly. It starts LocalServer, clears TypeformStore's state, and launches the screen through AppUtils.openValtaNex. It drives the controller only through create and start, then waits with Await.until until TypeformStore holds the form. Only after that does it resume, make the screen visible, and idle the main looper. It then asserts that FormSession.findText finds the welcome text. This pins the arrive-early race and uses the real request path against the local server.